The alarm receiver that posts agenda notifications is hard to read because several locals have terse or misleading names. The DAO variable is misspelled, the launcher icon id is a single letter, the notification builder is named like a negation, and a throwaway variable holds only the random notification id. Anyone maintaining the notification code has to stop and decode these names. I want this method tidied so its intent is obvious at a glance, with no change at all to when or how notifications are shown on either the newer or the older Android code path.

In AgendaAlarm.onReceive, a DAO is created as agendDAO and used once to reload the AgendaBean by primary key from the intent extras. Later the launcher icon id is looked up through getIdentifier("ic_launcher", ...) and stored in k. On JELLY_BEAN and above a Notification.Builder named not is configured with that icon, the app name as title, product plus administration form as text, auto-cancel, the pending intent and DEFAULT_ALL. A random int below 1000 is put in temp and passed to nm.notify. On older versions a Notification is built directly from k. None of this is broken. The names just obscure what each value is, and "not" reads like a boolean.

My plan is a pure rename. agendDAO becomes agendaDAO, k becomes icon, and not becomes builder. The temp variable goes away, with new Random().nextInt(1000) passed inline to notify. I considered leaving temp and only renaming it to something like notificationId. But it is used exactly once, right next to where it is made, so inlining reads just as clearly. It also avoids reusing the name temp, which already names the AgendaBean pulled from the extras earlier in the method. I am not touching the deprecated Notification constructor or setLatestEventInfo in the legacy branch. Restructuring that is a separate concern, and this change should carry no risk.

Every use of each renamed local has to follow. icon feeds both setSmallIcon and the old Notification constructor. agendaDAO is used at the getAgendaByPK call. All six builder setters and build() must switch to builder. All of these are method-local, so nothing outside this method is affected, and subclasses of the abstract class cannot see them. There is one ordering detail when inlining the random id: it is still generated after the builder is fully configured and before build(). Evaluation order is therefore unchanged.

No behavioural test is really needed. Compiling confirms no stale reference to the old names remains. If there is existing coverage of the receiver, it should still show one notification posted per alarm, with the same title, text, icon and intent on the JELLY_BEAN+ path.